The intent-forwarding callback that launches a component from the office activity uses unclear one-letter names, and the activity method it calls describes the action poorly. This makes the share flow hard to follow. Give these pieces descriptive names that say what they do, without changing behaviour.

Right now ComponentLaunchListener implements the lormelio interface B and overrides its single method a. That method takes the incoming Intent and passes only intent.getComponent() to OfficeActivity.sendToComponent, dropping the extras and data. The names B and a say nothing about their role. The listener is really a callback that receives an intent and hands its component to the activity for sharing. So I am renaming the interface to IntentCallback, the method to handleIntent, and the activity method to shareToComponent. I prefer a plain rename to a descriptive wrapper interface layered over B, because a wrapper would leave the opaque names alive next to the new ones.

Everything else that implements B or calls a has to move to the new names. So does every caller of sendToComponent, probably elsewhere in quickcommon, and I still need to check where those callers are. The behaviour must stay identical, including the case of an intent with a null component, which still gets forwarded as it is. A test should hand handleIntent an intent that has a component plus some extras and data. It should then check that shareToComponent receives exactly that component and nothing more.